The test helpers for tapping a view and for making a fresh phone number are copied across several test classes, and the copies have drifted. One version idles the main looper directly, the others call TestApp.idle(0). A tap should behave the same in every test, with one shared helper that all of them use.

PersonalSettingTest has its own static click(Activity, int). It calls performClick on the view and then TestApp.idle(0), so ButterKnife's debouncer is turned back on before the next tap. HomeCareTest, RecordsTest (which taps a View), and Flow in the loginregister package each keep a near copy. The HomeCareTest copy runs shadowOf(Looper.getMainLooper()).idle() instead of TestApp.idle(0). The login tests also import click from Flow and call Flow.freshPhone, and Flow is a package-private class, so tests outside that package cannot reuse them. That is probably why the copies exist.

I am moving both helpers into TestApp as public statics: click(View), plus click(Activity, int) on top of it. TestApp.newUser already builds a fresh phone inline, so freshPhone belongs there and newUser can call it. Each test class then drops its own copy and imports TestApp.click statically. For HomeCareTest that means switching to TestApp.idle(0), which I should check still lets its network replies land. The Flow users (StartTest, RegisterTest, ForgetPasswordTest and the others) need their imports and calls updated. Nothing new needs testing. The existing suites should pass unchanged, especially the ones that tap twice in a row.